Initialising the secret key list always fetches it from the fixed key admin server, even when a caller supplies its own base URL. The list should come from the given base URL when there is one, and from the admin server otherwise. That lets other environments or test servers be used.

Right now the init entry point in SecretkeyUtils launches a coroutine on a fresh SupervisorJob scope and collects initSecretKeyListFlow(), which takes no arguments. The flow hands its ProducerScope to SecretKeyListProducer.produce. That builds its Retrofit instance with the admin server URL hard-coded. A baseUrl is probably already in scope at the call site, but nothing passes it on. I could store the URL in a mutable field on the SecretkeyUtils object and have the producer read it. Passing it as a parameter keeps the request tied to the caller that asked for it and avoids shared state. So I give both initSecretKeyListFlow and produce a nullable baseUrl that defaults to null, which leaves other call sites compiling and behaving as before. Inside produce, `baseUrl ?: default` picks the URL.

There are edge cases. Only null falls back to the default. An empty or malformed string, or one without a trailing slash, goes straight to Retrofit.Builder.baseUrl, which probably rejects it. Also, once initSecretKeyList is true the network call is skipped. A later call with a different baseUrl therefore will not refetch, although the flag is still sent. A test should point baseUrl at a mock server and check that the request lands there. With null, the default host should be used. The emitted flag should behave the same in both cases.